When the account-addition forms arrive, the submit button stays hidden, so after entering a provider code and account number the user has no way to send the form. The button should appear once the forms load, so that adding an account can be completed.

In AccountAdditionFragment, the handler that receives attributes and elements hides the keyboard, calls hideView on binding's button, and then passes the attributes and elements to the adapter. The comment next to it says the button is meant to stay hidden once the forms arrive, but that leaves the user with nothing to press. The fix is to call show on the same button at that point and change the comment to match, importing app.ext.show in place of hideView. I keep the null-safe call on binding, because the view may already be torn down when the callback fires. Other places that toggle the button's visibility probably need a look, since something could hide it again later.

The UI step submitAccount in AccountSteps clicks R.id.button as soon as the typed number reaches AccountRepository.accountToAdd. It should also wait until app.isShown(R.id.button) is true, so the test checks that the button appears after the forms load and does not click a hidden view.